The touch handler in DiyScene tests the same position condition twice, once combined with the `done` state and once alone. That makes the routing of touches above the bottom bar harder to read and to change. The wanted outcome is clearer code with exactly the same behaviour.

Today `onTouch` checks `touch.getStartPos().y < tabTop() && done` to forward the touch to every part. It then checks `touch.getStartPos().y < tabTop()` again to fall back to `super.onTouch`. Only after that does it handle a release on the tab bar. The result is correct, but the repeated comparison hides the real split. The first question is whether the touch lands above the tabs or on them. Only for touches above the tabs does `done` decide between the parts and the superclass. I plan to nest the `done` check inside a single `y < tabTop()` branch. The tab-bar branch stays as it is: a release without dragging, mapped to a tab index.

This must not change behaviour. For each combination of position and `done`, the touch has to reach the same receiver as before. Existing touch tests should keep passing unchanged. A test worth having pins all three paths: parts when done, the superclass when not done, and the tab bar below `tabTop()`. The test helper that collects watch-service events is duplicated in two test classes, so I'll share one copy.